The Kdoc handle screen no longer builds against the current local document model. The doc and doc-info classes now expose the document kind as "type" and the stored file suffix as "memo", but this screen still reads them the old way. It should show the right file icon, the right compatibility message, the right share tag and the correct on-disk file path, matching the other screens that read the same records. Until it is fixed, opening a document from this screen is blocked.

Right now the activity reads the document kind through getVer() in four places: the icon resource from ResUtils.getFileIconRes, the check that shows "文档格式不兼容" for kinds 1 and 2, the directory and default suffix from DocUtils, and the tag set on shareView. The stored suffix comes from NorsavioLocalDocInfo.getSuffix(). The entity accessors are now getType() and getMemo(), and the search, presentation and template screens are moving to them too. So the simplest correct fix is to point every read in this screen at the new accessors and leave the logic alone. I do not want to add a compatibility shim on the entity, because that would leave two names for one field.

The path rule has to stay exactly as it is. When info exists and its memo is non-empty, I add a dot and then the memo. Otherwise I append DocUtils.getDocSuffix(type) as returned, with no extra dot. The null check on info also stays. The share tag needs care. The share record reads it back as an Integer, so I have to confirm that getType() still returns an int or Integer. If it does not, the cast will fail only at share time. The comments still say "version". That is harmless, though a little misleading.

Any remaining callers of getVer, getSuffix or isKdoc in files I have not touched still need a look. A test should check the file path built for a doc with a memo and for one without. It should also check the incompatibility text for types 1 and 2 against the ready text for other types, and that the shareView tag equals the doc's type.